The Haas surround fragment finds its layout and every child view by bare integer resource IDs, in both the binding inflation and the click handler. These numbers are unreadable and cannot be searched for by name. They also break as soon as resource IDs get reassigned, and when a view is missing the cause is hard to trace. The fragment should refer to its layout and views by their generated resource names. Behaviour must not change: the same views are bound, and each step button still moves the same bar. The other DSP fragments are being brought in line the same way.

Right now `viewBindingInflate` inflates layout 2131492942 detached and adds it to the container only when `isAttach` is set. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a literal such as 2131296374 or 2131297415. Before each lookup it sets `missingId`, so a failure can report the first view that was not found. The `onClick` handler compares `v.getId()` against six of those same literals to decide which bar to move. Balance uses button and button3, delay uses button1 and button4, and mix uses button2 and button5.

The problem is that these numbers are baked-in copies of values the resource compiler assigns. If a resource is added or removed, the values can shift. The fragment would then quietly look up the wrong view or fail the null check, and nothing in the source would point at the cause. I want each literal replaced by the matching `R.layout` or `R.id` field, so the compiler resolves the value and a reader can see which resource is meant. That requires importing `com.dranenex.app.R`.

I'm keeping the nested lookup structure, the `missingId` bookkeeping and the if/else chain in `onClick`. Rewriting the binding in some cleaner form is a separate job, and doing only the substitution makes this easy to check. The if/else chain is also the right shape to keep. If `R` fields are not compile-time constants, as in a library module, a `switch` on them would not compile. Comparisons with `==` work either way.

Each replacement has to be the name whose value equals the literal it replaces. Some of the resulting names are unclear for what they hold. The layout resolves to `dialog_autoeq`. The balance bar is `R.id.copy`, the delay bar is `R.id.header`, and the mix bar is `R.id.preset_roco_professional_device`. Buttons resolve to `timer_60_btn` and `title`. I'll map them by value rather than guess a "better" name, because picking a name that looks more fitting but has a different value would bind a different view. The same care applies in `onClick`: `R.id.button`, `R.id.timer_60_btn`, `R.id.back_direction`, `R.id.title`, `R.id.mix_increase_button` and `R.id.mix_decrease_button2` must line up with the IDs used during binding. Several IDs are shared with other DSP fragments (`enable_switch`, `view2`, `state_layout`, `back_direction`, `title`, `header`), so those should use the identical names there. Renaming or tidying the odd resource names themselves would touch the XML and every fragment, and belongs in its own change.

The other fragments in this package, such as `HighLowFragment`, `DiffFragment` and `DelayReverbFragment`, get the same treatment so the package is consistent. Any remaining literal IDs in this file, for example wherever click listeners are attached, still need a look so nothing is left half converted.

A test should inflate the fragment's binding and assert that it returns without the missing-view failure. It should check that the balance, delay and mix bars and the state layout are the expected views. It should also simulate clicks on each of the six step buttons and confirm that only the intended bar moves, in the intended direction. A click on some other ID should leave all three bars unchanged. That pins down that the by-name references resolve to the same views as before.